The Moshi adapter classes in the bizapp models package import Moshi types under single-letter aliases. JsonAdapter is imported as k, Moshi as n, JsonWriter as l, Types as o, and the internal Util as c. This makes the adapters hard to read and review. Even the KDoc link on NotificationResponseJsonAdapter points at [k]. Anyone reading a class declaration or a thrown error has to map letters back to types in their head. I want these adapters to use the real Moshi type names throughout, with parsing and serialization behaving exactly as they do now.

NotificationResponseJsonAdapter currently imports JsonAdapter, Moshi, JsonWriter, Types and com.squareup.moshi.internal.Util under the aliases k, n, l, o and c. JsonReader is the only Moshi import without an alias. The constructor takes moshi as n and the class extends k. The list adapter field is typed k<List<NotificationItem>> and is built with o.newParameterizedType. An explicit JSON null for "notification_items" throws c.unexpectedNull, and a missing key throws c.missingProperty. toJson takes a writer of type l. None of this is wrong, but the letters hide what each type is, and the KDoc reference [k] renders as a meaningless link.

I'll drop the aliases and use the plain imports. Every use of k, n, l, o and c becomes JsonAdapter, Moshi, JsonWriter, Types and Util, including the [k] reference in the class KDoc. I considered keeping aliases with longer, descriptive names, but the real names don't clash with anything in these files, so an alias adds nothing. The rename has to be complete within each file, because one leftover letter would fail to compile once its alias import is gone. The same aliases appear in the sibling adapters, such as NotificationResponseV2JsonAdapter and the GenericBadgeData adapters. Those get the same treatment, including Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup.

Behaviour must not change. The option names stay the same, and so do the list-of-NotificationItem adapter, the empty-array-versus-null distinction, and the toJson null check. Existing adapter tests should keep passing as they are. A test is still worth pinning down for this case. It should round-trip a populated notification_items array, and confirm that an empty array parses to an empty list. It should also check that an explicit null and a missing key each raise a JsonDataException naming notificationItems and notification_items.